In the batch dubbing screen, tapping the play button on a work item does nothing. The click handler checks a view ID that the play button probably no longer carries. Tapping play should start playback again. Expired works should still only show a toast.

handlePlay in MultiListener acts only when the clicked child's ID equals R.id.tv_play_audio. The play control in the item layout is probably now R.id.iv_play, and the other listeners in this set are being moved to that same shared naming: iv_play in the music fragments, submit in ReportActivity, iv_actions in the work list. If that is so, the check never matches, so play taps fall through silently. The fix is to compare against R.id.iv_play and update the method's doc comment to match.

I am keeping the single-ID branch. I am not widening it to accept both IDs, because the stale ID would hide a mismatch. I still need to check that the adapter feeding this listener registers iv_play through addChildClickViewIds, or the callback never fires. I also need to check that the batch dubbing item layout actually defines iv_play. The expired path, which calls AudioTimeUtil.isExpired and then ToastUtil, stays as it is. A test should check two things. A tap on iv_play for a current work starts playback. A tap on an expired work shows only the toast and changes no state.